The tag repository has two methods, `getTags` and `getTagsList`, that look interchangeable, but one returns tags for NFC payments and the other tags for QR payments. Callers cannot tell which is which from the name alone. The names should say what each one returns.

In `TagsRepoImpl` both methods filter `repoLocal.fetchAllTags()` by virtual versus transport kind and by restriction. `getTags` reads `config.useTransportNfc` and `config.useVirtualNfc`, while `getTagsList` reads the QR equivalents. A tag can therefore appear in one list and not the other. The names hide that difference, so a caller could easily pick the wrong one. A boolean mode parameter on a single method would also work, but separate, self-describing names keep each call site readable. They also leave the filtering logic untouched. So I'm renaming them to `getNfcTags` and `getQrTags`, with no change in behaviour.

The `TagRepository` interface has to change as well. So do the callers: `ShowNfcFragment` in both places it loads NFC tags, and `QrPaymentViewModel` in the card chooser and the unblocked/all-cards fallback. The comment that refers to `getTags` needs updating too. Any other implementations or fakes of `TagRepository` probably need the rename and still need a look. Tests should check that `getNfcTags` follows only the NFC flags and `getQrTags` only the QR flags, and that `includeBlocked` still controls whether restricted tags are included.